The news detail screen has two problems. First, the Facebook share error handler can crash when it receives an error that has no message. Only an error whose message is the literal text "null" should trigger a retry in web mode. An error with a missing message should just be dropped, not crash the app. Second, the off-screen WebViews that load an article's read URLs are created and then abandoned, never destroyed. They should be cleaned up when the screen goes away so they don't linger and keep holding resources.

In the Facebook share callback, onError checks that the error is non-null and then calls error.getMessage().equals("null"). If getMessage() returns null, that throws a NullPointerException inside the callback. The intent, per the comment, is that only an error whose message is the literal text "null" retries the link in WEB mode. Flipping the comparison to "null".equals(error.getMessage()) keeps that exact behaviour and treats a missing message as a non-match, so such an error is dropped like any other. I'm not widening the retry to cover null messages, because that would change which errors retry.

googleAnalytics() builds a WebView on the application context for each non-empty read URL, configures it, calls loadUrl, and then lets go of the reference. Nothing ever calls destroy(), so each view's native side stays alive for an unknown time and may keep loading. I'll hold each created view in a final list field on the fragment and destroy every one in onDestroy, then clear the list and call super. onDestroy matches the fragment lifetime better than onDestroyView, because these views are never part of the view hierarchy. If googleAnalytics() runs more than once, the list simply grows, and all entries still get destroyed. If no URLs were present, the loop does nothing. The javadoc currently says the views are never kept, so it needs updating to say they are kept until the fragment is destroyed.

A test should check three things. An onError carrying a FacebookException with a null message does not throw and triggers no WEB-mode share. A message of exactly "null" still retries. After the fragment is destroyed, each created WebView has had destroy() called and the list is empty.